The my-subs strip in the community Topics tab does not build against the current app. It imports its R class from the community package and a cover builder from a package that no longer resolves. It also reads cover fields the sub model does not provide. It should compile again and load each sub's image from the field the server actually sends, so the row shows real icons.

TopicsMyAdapter takes R from com.elnonix.manga.community and CoverUrlBuilder from imageurl. It builds each sub's image address from data.cover plus data.coverParam. The resources now live under com.elnonix.manga.R, and the builder sits in the image package as build(path, domain). That builder returns an already full address as-is, returns an empty string for a blank path, and falls back to AppConstants.imgHost when the domain is blank. The model the server fills gives an icon path with no separate domain. So I pass data.icon with a null domain and let the builder pick the host, instead of inventing a coverParam. A null or blank icon yields an empty string, which ImageLoader probably handles as no image, though that needs a check.

The holders currently use findViewById with inferred types. I'm switching to explicit type arguments with !!. A layout missing iv_cover or tv_name then fails loudly when the holder is created, just as it already does with the inferred types assigned to non-null properties. TopicsAdapter needs the same import, icon and holder fixes, plus the reSubs rename. A test should check that a relative icon gets AppConstants.imgHost prepended with exactly one slash, that a full http(s) icon passes through unchanged, and that the empty-state row still appears when there are no subs.